Fragments across the app are built against several competing versions of the same shared UI plumbing. There are two `BaseFragment` classes, several dialog listener interfaces with different callback names, and an alert dialog whose factory and parameter names vary from screen to screen. The contact-company screen needs to be moved onto the single consolidated base fragment and alert dialog API so the duplicates can be retired and every screen behaves consistently.

Today `ContactCompanyFragment` extends `fr.belsavel.belsavel.app.ui.BaseFragment` and calls `observeViewModel()`. Its success dialog is built through `AlertDialogFragment.newInstance` with `messageRes`, `showCancelButton`, `positiveButtonRes` and `cancelable`. It registers a `dc.DialogListener` through `setDialogListener` and reacts in `onPositiveButtonClicked`. Other screens use their own variants (`build`, `create`, `confirmButtonTextId`, `onConfirmClick`, `RideDetailsDialogListener`). The cause is simply divergence. The consolidated API lives in `base.BaseFragment`, with `observeBaseViewModel()`, and in `listener.DialogListener`, with `onConfirm()`. The dialog is set up through `newInstance(messageResId, positiveResId, isCancelable)` and `setListener`. InviteAskAddress, InstantRideSummary, ResetPassword and the location-permissions base are moving the same way, so I'm converging this screen too rather than keeping adapters for the old names.

I drop `showCancelButton = false` because the unified factory takes no such argument. I need to confirm its default really shows no cancel button. Otherwise the confirmation would gain an unwanted negative action. The behaviour on confirm must stay the same: set result 4598 and finish the activity. The dialog must also stay non-cancelable. Any remaining imports of the old `BaseFragment` or `dc.DialogListener` elsewhere still need a look before those classes are deleted. A test should show the dialog, tap the positive button, and assert that the activity result is 4598 and the activity finishes. It should also check that back or an outside tap does not dismiss the dialog.